OcContractSettlDomain, the order-settlement domain, exposes fields its callers should not set: the integer primary key contractSettlId and the settlement amount contractSettlAmount. The same kind of surrogate key is exposed on other domain classes too. The settlement domain should carry only the business fields: order number, settlement account and tenant code. Internal keys and amounts should no longer appear in its public shape.

OcContractSettlDomain extends BaseDomain and holds five annotated fields. contractSettlId is an Integer tagged as 主键. contractBillcode and contractSettlBlance are strings. contractSettlAmount is a BigDecimal tagged 结算金额. tenantCode is a string. The key and the amount each have a plain getter and setter. The row id is internal to persistence, and the amount is probably meant to be computed on the server rather than taken from input. So I'm dropping both fields and their accessors rather than just leaving them unused. Once the amount goes, nothing else in this class uses java.math.BigDecimal, so that import goes as well. The other fields, the @ColumnName labels and serialVersionUID stay exactly as they are. I'm applying the same treatment to OcContractSublistDomain, which loses its id and money field, and to the id-only domains such as OrgDepartDomain and OcContractReDomain.

The risk is with callers. Any code that calls getContractSettlId, setContractSettlId, getContractSettlAmount or setContractSettlAmount on this domain will stop compiling. That includes service code, mappers that copy between the domain and a ReDomain or model class, and tests. I still need to check those usages and move them onto the underlying model where the key or amount is really needed. Any reflective copying by field name also needs a check, since it will now quietly skip these fields. A test should confirm that the domain round-trips contractBillcode, contractSettlBlance and tenantCode unchanged. It should also confirm that settlement save paths still work without the key or amount being supplied.